When a PostgreSQL write fails during the Firebird-to-PostgreSQL migration, the error is wrongly reported as a missing or unreadable Firebird file, and the user may be prompted to pick a file. Only failures before the PostgreSQL writes begin should be treated that way. Separately, the IP receiver migration's progress only advances for newly created records, so updates leave the progress indicator behind.

The migration opens a PostgreSQL connection, then a Firebird connection inside it, and wraps the whole flow in one catch. In that catch, any SQLException, or any message containing "I/O error", counts as a file issue, which triggers the manual file-pick or abort path. The PostgreSQL writes run in the same try block, so a constraint violation or connection problem on the PostgreSQL side is also an SQLException and gets misreported as a bad Firebird file. I could try to tell the two databases apart by SQLState or by exception subclass, but that is fragile across drivers. A local boolean, isWritingPg, declared before the inner try and set just before the "Iniciando gravação no PostgreSQL" log, marks the phase cleanly. The file-issue test then also requires that the flag is still false. Because the flag is declared outside the try-with-resources, it is still readable in the catch. Errors after the flag is set now fall through to whatever handling the non-file branch already does, which I should still check.

In the IP receiver loop, updateProgress is called only in the create branch, so runs with mostly existing records stall the callback. I move that call out of the if/else so it runs for both update and create. A test should check that an SQLException thrown during a PostgreSQL write does not reach the file-pick path, and that progress reaches the total when every receiver already exists.